When the background bookmark lookup for a page finishes, its result is written straight into the pager activity's bookmark map and the options menu is redrawn. The result should instead go through the shared action channel the reader uses elsewhere, so bookmark state reaches the title and menu along one consistent path.

Right now PagerLoadTask's onPostExecute puts the Boolean into activity.pageBookmarks under params.pageIndex and then calls invalidateOptionsMenu. That ties the task to the activity's field layout and bypasses whatever else listens for bookmark changes. I want the task to hand the result off as an action: build an ActionObserver with 1 and the activity, pass it an m0.c_2 carrying pageIndex and bookmarked through g, then call f. The names g, f and c_2 are unclear, so I still need to confirm in ActionObserver and m0 that g queues or records the action and f delivers it. I also need to confirm that this path ends up updating pageBookmarks and invalidating the menu. If it doesn't, the title loses its refresh.

I'm not adding a new helper on PagerActivity. Reusing the existing observer keeps the update path the same as the rest of the code. The only other change in this file is the import for bookmarks.transfer.ActionObserver. A test should check that after the task completes, the page at that index reports the correct bookmarked state, and that the menu reflects it, for both true and false.